Tapping a tel: link on a service tab web page opens an article detail screen that tries to load the number as a page under the home address, so nothing useful happens. Such links should open the phone dialer with that number, as a normal link would.

When NewsDetailX5WebActivity receives a URL that does not start with "http", it prefixes it with NetApi.getHomeURL(). The tab page's web client probably sends every link to this activity, so "tel:12345" becomes a nonsense page address. I will make the fix in the detail activity, not in each page's web client, because every caller that passes a link arrives there. If the URL does not start with "http" and Uri.parse gives it a scheme, the activity passes it to its existing overrideUrl, which handles links, and then finishes. I still need to confirm that overrideUrl turns tel: into ACTION_DIAL. Relative paths have no scheme, so they keep the home prefix, and https URLs are unaffected.

The test pins down the whole flow. shouldOverrideUrlLoading on the tab's web view returns true for "tel:12345". The detail activity still starts. The next started activity is an ACTION_DIAL intent whose data is exactly "tel:12345".